The UI framework's core API has been renamed. The engine singleton, the drawing context and the image class now have new names, and some accessors and methods changed with them. The base class of the scrollable text widget now keeps its position in `x`/`y` fields rather than `left`/`top`, and its style object is reached through a different accessor. As a result, the scrollable text widget no longer builds. It needs to build against the current framework and base class and behave exactly as before. That matters because screens such as the panel screen now use this widget directly.

Today the widget imports `Engine`, `Graphics` and `Image` from the framework core. It reads its position from `left` and `top`, configures itself through `getStyle()`, and draws text with `drawString(text, x, y, anchor)`. The constructor that takes a string sets the colours, font, focusability, back colour and border width through `getStyle()`, and takes its font from `Engine.getInstance().getFonts().getArticleFont()`. None of these names exist in the current framework or base class, so the fix is a faithful port. I map each old call to its equivalent and change no behaviour.

Position is the subtle part. The base class now stores position in `x` and `y`, and this file uses `x` and `y` everywhere as other things. The constructor takes them as parameters. `paint2` declares local `int x` and `int y` as running draw positions. `onPointerPressed` and the drag handler receive `x` and `y` as pointer coordinates. Replacing `left` with `x` would therefore silently bind to the parameter or local instead of the field. So every former `left`/`top` becomes `this.x`/`this.y`. This covers the constructor assignments, `copy()`, the clip and background fills, the starting draw coordinates, the separator line, the image centring, the bottom-of-view break test and both hit tests. Renaming the locals would also work, but that would touch much more code for no gain. In `paint2` the local `x` is initialised from `this.x` plus padding, so the qualified field has to be read on the right-hand side of that declaration.

Style access moves from `getStyle()` to `getBorder()`. The paint code already reads through the `border` field, so only the string constructor's six setter calls change. The font source becomes `GameLoop.getInstance().getController().getBaseFont()`. That is probably the closest equivalent of the old article font, and it matches what the panel screen now sets on this widget. I should still check that it renders at a comparable height, because line heights feed `maxValue` and scrolling. Text drawing switches to `drawAnchoredText` with the same `border.getSpacing()` anchor argument. The odd-spacing centring logic depends on that argument keeping its meaning.

Images need care in every place, not just one. `Image` appears in an `instanceof` test in `paint2`, in `addItem`, and in the loop that recomputes `maxValue`. If any of the three kept testing a type that no longer matches, images would be quietly skipped and never fail loudly. The content height would then drift from what is drawn. All three have to test and cast to `ImageWrapper`. The `drawImage` call keeps its anchor of 17.

Other code moves alongside this. The panel screen now builds one of these widgets and calls `getBorder()`, `addItem` and `paint2`. The load screen and soft-key menu go through the same framework renames. I still need to look for any remaining callers that use `left`/`top` on this widget or pass the old image type into `addItem`.

For tests, I want to pin down several behaviours. The hit test in `onPointerPressed` and the drag path should use inclusive bounds on `this.x`/`this.y` through `+ width`/`+ height`. `copy()` should keep the original position, and a widget built at a given `x`/`y` should clip and fill exactly that rectangle. Adding an image item should grow `maxValue` by its height plus `lineGap`, and the recompute pass should give the same total. A `$` line should still use the body font and text colour. Any other plain string should still use the title font, and `#` should still draw a separator only when separators are enabled.